The signup form's view-model class is named SignupForm2. The name carries a stray numeric suffix, and there is no sibling "SignupForm" it could be told apart from, so it reads as a leftover and confuses anyone navigating the signup UI code. I want the class known simply as SignupForm everywhere it is used in the signup screens: the field builders, the event dispatch, the lazy list items, the text-field content and the header preview. Nothing about how the screens behave should change; this is purely about making the code read cleanly and consistently.

Today SignupFieldsContent imports com.lanrirel.signup.impl.ui.viewmodel.SignupForm2. In each of its four branches it casts this.viewModel to SignupForm2 and reads state from it. The branches are the first input, the second input, the password and any other classId for confirm password. The fields read are showErrors with firstInput or secondInput, passwordVisible with passwordInput, and confirmPasswordVisible. The class doc also tells callers that viewModel must be a SignupForm2. The only problem is the type's name; the logic around it is fine.

The fix is a rename of the view-model type to SignupForm. In this file that means the import, the four local casts, and the doc comment that names the required type. Every other token stays as it is: the padding values, the isError expressions and the visibility reads. I am not touching the odd pattern `(cond) ? false : true` either, because this is a rename only. I considered keeping SignupForm2 as an alias, but in Java that would leave a second name around, which defeats the point.

Other places have to follow. SignupEventDispatch casts to read showPassword and showPasswordConfirmation. SignupTextFieldContent reads yearOfBirthIW, province and favouriteTeamIW. LazyItemLambda declares a local form and casts it in all four item branches. SignupScreenComponents constructs a form directly for the header. One Kotlin file can import the new name under the alias SignupForm2 so its body stays untouched for now. Renaming those uses can come later. The class declaration itself and any remaining references also need a look, so the whole module compiles against the new name.

Since behaviour must not change, the useful test is a compile-and-render check. Each classId in SignupFieldsContent should still build its field from a SignupForm instance. Error state should appear only when showErrors is set and the input is invalid. The password and confirm fields should still honour their separate visibility flags. Passing a non-SignupForm view model should still throw ClassCastException, as documented.